A comment in the SelectLanguageActivity view binding says the stored view lets "a()" remove its click listener. No method of that name is meant, so the comment misleads readers. It should name the actual method that detaches the listener, so the binding's lifecycle is easy to follow.

Right now the binding finds nativeLanguageTV, casts it into target.nativeLanguageTv, and keeps the raw view in the nativeLanguageView field. The comment explains that this field exists so "a()" can later remove the click listener. That name is unclear and points to no method a reader can find. The method that probably does this cleanup is the binding's unbind(), which is where Butterknife-style bindings detach listeners. I should still check that unbind() in this class clears nativeLanguageView's listener before I rely on that. The same kind of wrong name has already been replaced in comments elsewhere: ProfileActivity_ViewBinding, BaseFragment, InjectableFragment, SelectDatabaseAdapter and EditLastNameActivity. So I'm fixing this one the same way, with the real method name.

This is a comment-only edit. The lookup, the cast and the field assignment stay exactly as they are. Nothing about behavior changes, so there is nothing new for a test to pin down. A compile check is enough.